In the click listener that opens the vocabulary dialog, the local that holds the dialog's window attributes is named `lp`. The short name says nothing about what it is or that it sizes the dialog. It should get a descriptive name that matches the sibling vocabulary click listener, so the two dialog setups read the same. Behaviour must not change.

Right now `onClick` creates a new `Dialog` with `R.style.NewDialog` and sets its content view. It then builds a fresh `WindowManager.LayoutParams` called `lp` and copies the window's current attributes into it. It sets `width` to 90% of the display width and `height` to 50% of the display height, then applies the params back with `setAttributes`. The name `lp` is the only thing that needs to change. A reader has to work out from usage that it is the dialog window's attributes. The other vocabulary click listener is getting the same rename, so naming it `dialogWindowAttributes` here keeps the two in step.

This is a pure rename of a local variable, and every use sits inside this block, so nothing outside the method is affected. The copy-then-override sequence, the 0.9 and 0.5 factors, and the `(int)` casts stay exactly as they are. So do the existing comments, which describe the behaviour, not the name. No test needs new assertions. Existing behaviour should still hold: the dialog opens at the same size and can't be cancelled by back or outside touches.